Logging calls across the library, including the XAdES-BES reduction in UtilXAdES, pass bare integers such as 1 and 3 to SIALogger.println. A reader can't tell which severity each number means, and a typo goes unnoticed. I want every call to state its severity by name, so the logs are easier to read, review and keep consistent, with no change in behaviour.

Today the method that reduces a document to XAdES-BES logs its success with SIALogger.println(3, ...). Both failure paths log with level 1, the GestorDocException catch and the RuntimeException catch. The numbers carry the meaning implicitly: 3 is debug chatter and 1 is an error. The same pattern runs through TratamientoFirmas, Comprimir and P7XML, so the fix is a sweep across the codebase, not a local one. I'll use the named constants SIALogger.LEV_DEB and SIALogger.LEV_ERR in place of the literals. They probably still need to be declared in SIALogger with exactly the values 3 and 1, so filtering doesn't shift.

I'm keeping the change purely mechanical. Messages, the exceptions thrown ("405" for runtime failures, the wrapped message for GestorDocException) and the existing loss of the cause stay as they are. The one real risk is a constant whose value doesn't match its old literal. A test should pin LEV_DEB == 3 and LEV_ERR == 1, and I should grep for any remaining numeric println calls.